In the search filters, dragging the price range slider doesn't reliably change the results. The "Show N properties" count should follow the chosen price range, so that narrowing the upper price actually filters listings, for example leaving only the cheaper rental.

Right now the price slider's onChange callback only calls filterDelegate?.showLoading(). The real work happens in onStopTracking: setting min and max price on searchParameters and refreshing the price row. That means the filter depends entirely on the stop-tracking callback. If that callback doesn't come through for a given drag, the prices never change and the count stays stale. How the slider widget reports stop-tracking probably still needs a look. I'll swap the two roles. onChange will set the min and max price and update the row as the thumbs move, and onStopTracking will show the loading state. Applying on every change does mean many updates during one drag, but each one just writes the current bounds, so the last one wins.

The test continues the existing Rent scenario, which shows 2 properties. It scrolls to Bedrooms so the slider is laid out, then finds R.id.range_slider. It sends a down, moves and an up that drag the upper thumb from near the right end to the middle, which is $600, and expects "Show 1 properties", the $550 rental on its own.